Two API-level wrapper methods on this helper class, the startForeground and registerReceiver ones, have parameters with opaque names such as i and i2. A reader has to rely on the doc comment to know which int is which. The parameter names should say what each value means, with behaviour left exactly as it is.

The class holds static helpers named m that forward to PlayService. One calls the three-argument startForeground, which the comment says exists from API 29. The other calls the registerReceiver overload that takes flags, which exists from API 26. Their parameters are named i, i2 and i. The startForeground comment has to explain that i2 is the foreground service type. Nothing says i is the notification id, or that the registerReceiver int is the flags value. I will rename them to id, foregroundServiceType and flags so they match the platform parameters they feed. Once the names say it, I can drop the service-type clause from the comment.

This is a rename of parameters only. The signatures keep the same types and order, so the overloads and all callers are unaffected, and no other file needs to change. Java parameter names are not part of binary compatibility. I won't rename the class or the m methods, because callers refer to them. No behaviour changes, so no test changes. It is enough that the project still compiles.